CommonUtil and ToastUtils each exist in more than one place. This activity imports CommonUtil from baseim and ToastUtils from the im module's own utils package. Other activities pick a different copy, so the same helpers behave inconsistently across screens. Every activity should rely on the single shared base library copies instead.

This red-packet send activity currently imports CommonUtil from com.veltera.baseim.utils and ToastUtils from com.veltera.im.utils. Neighbouring activities mix these packages in other combinations. JoinGroupActicity even uses one ToastUtils for most toasts and a fully qualified other copy for error messages. The fix is to point this file at com.baselibrary.utils.CommonUtil and com.baselibrary.utils.ToastUtils, matching what the other activities are being moved to, rather than picking one of the existing module copies.

Only the imports change, so every call site in this file now resolves against the baselibrary classes. I still need to confirm that those classes expose every method and signature used here. The two old copies may have differed, for example a show taking only a string versus a showShort taking a context. The remaining imports, such as GlideLoader, CashierInputFilter and RedPayPassword, stay in com.veltera.im.utils and com.veltera.im.view. The main check is that the module compiles against baselibrary. Beyond that, a test should confirm that the validation and error toasts on this screen still appear.